The enterprise purchase confirm step has no test that shows when it says no. An unpaid enterprise order should be confirmed only once an invoice title is chosen, only for the amount the order actually shows, and only once. If any of these rules slips, an order could go through without a title, at a stale price, or twice, and nothing in the suite would notice. I want a test that pins each refusal and its exact message. It should also check the accepted case and that the order's enterprise status changes afterwards.

InvoiceTest already walks the invoice flows through the screens: choosing a title, the invoice detail, and the receipt list that "查看回执" opens. Nothing there calls the enterprise confirm, EnterprisePurchaseManager.goodsOrderQygConfirm, on its own. So the rules behind that call are untested: the order needs a title, the amount must match, and a confirmed order cannot be confirmed again. Each refusal has its own message, and those are what I want to pin down.

I will call the manager directly rather than drive EnterPrisePurchaseOrderCommitNewActivity. Through the screen, a refusal would only show up as a toast or a missing navigation, and that is hard to tell apart from other failures. A small helper, qygConfirm, calls goodsOrderQygConfirm with the order code, the mobile prefixed with "AD", and a price. It waits through TestServer.await and returns "" when the confirm goes through, otherwise the refusal text. The refusal can arrive two ways: onSuccess with a non-zero code carrying response.message, or onFailure with errorMsg. The helper folds both into one string, so the test does not care which path the manager takes. The callback is a TestServer.Callback over EmptyResponse, so that import comes in along with the manager's.

The order of steps in the test matters. First, with no title chosen, the confirm at the real price must give "请先选择发票抬头". Then I choose "INV" plus the mobile through goodsOrderUpdateInvoice and wait for it to finish. A confirm at "1.00" must then give "订单金额已变更，请重新确认". The price comes from the order's fee.real_price as a string, and 1.00 is presumably not that figure. A confirm at the real price must return "". A second confirm must give "订单状态已变更". Last, the order's qyg_status should read "1". That check relies on the JsonObject from enterpriseOrder being the record the fake server updates, which I still need to confirm.

The fake server behind TestServer probably has to enforce these same checks, in this order, and set qyg_status when the confirm succeeds. If its handler currently accepts every confirm, it needs a look and likely some work. The messages there must match the ones asserted here character for character.